The custom menu button reads its XML attributes by hard-coded positions 0 to 4. If the declared attribute set is reordered or extended, the wrong values reach the title, icons and picto size, with nothing to flag it. The attributes should be read by name so reordering cannot break them.

Right now OffreMenuButton pulls values out of the TypedArray from obtainStyledAttributes with literal indices: 0 for the label, 1 and 2 for the normal and selected picto resources, and 3 and 4 for the picto width and height. These numbers only work as long as the order of attributes in the offre_menu_button styleable matches them. Android generates R.styleable.offre_menu_button_<attr> constants for exactly this lookup, so I'll use offreMenuLibelle, offreMenuPicto, offreMenuPictoSelec, offreMenuPictoTailleX and offreMenuPictoTailleY. That is clearer than adding comments next to the numbers, which would still drift out of date.

The rest stays the same: the -1 defaults, the null check on the title and the greater-than-zero checks before changing the icon layout params. OngletGDF reads its label and number the same way, so it should get the same fix with onglet_gdf_ongletLibelle and onglet_gdf_ongletNumero. It would also be worth checking other custom views for bare indices. A test should inflate the button from XML with all five attributes set, then check that the text, the icon IDs and the icon dimensions each come out correctly, ideally after the declare-styleable order has been shuffled.